The generated tdom element classes in the metajava package, such as the right-rotate assignment operator element, still import utilities from the old package layout. They use Location from the location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Their static semiparse helpers also take the nested Iterators.MultipleLookaheadIterator type. The tools library has since reorganised these classes into new homes, so these element classes no longer line up with it. Each element class needs to compile against the current layout, without any change to how it parses element sequences.

Right now this element class pulls Location from eu.lorbevio.tools.location. It gets Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. The five static semiparsing helpers, semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, all take an Iterators.MultipleLookaheadIterator over elements. The library now offers Location under message, the lookahead iterator as a top-level LookaheadIterator in util, NamespaceName in util, and SAXEventStream in util2. The fix is purely to references: adjust the imports and retype the helper parameters.

I could have left the parameter type alone and only fixed imports. That would work only if the old nested type still exists, and since it lived inside Iterators, I'm moving to the standalone LookaheadIterator. I keep the bounded wildcard, ? extends Element, so any caller passing a more specific element iterator still fits. The helpers only call hasNext() and lookahead(0) on the iterator, plus whatever semiparse consumes further down. I still need to check that LookaheadIterator offers lookahead(int) with the same meaning, index 0 being the next pending element. I also need to check that its next() behaves the same. If not, the TAG_INDEX match in lookahead, or the consumption in semiparse, would quietly change. The guard order matters too. hasNext() is checked before lookahead(0), so an exhausted iterator gives false instead of throwing, and that must stay true.

These classes share a common generated shape. Element_javaId, Element_eqEqOp and Element_invOp get the same treatment, and other element classes and their callers, probably the enclosing content parsers, must move to the new type together. A parent that still builds an Iterators.MultipleLookaheadIterator and hands it to semiparseStar would no longer compile. I'll search the package for any remaining Iterators or util.xml references. Location and SAXEventStream are used elsewhere in the class body. Their behaviour after the move should be checked, but nothing in this class's logic changes. The unused boolean parameter on lookahead stays as it is.

A test should feed a LookaheadIterator into semiparseStar and check several cases. It should stop at the first non-matching element. It should return an empty array for an empty iterator. semiparsePlus should report the end-of-content exception when the iterator is empty, and semiparseOptional should return null on a mismatch without consuming anything. A decode–encode round trip through the DTD would confirm the moved SAXEventStream and NamespaceName still wire up.